Every descriptor built with the mapping helper's entity factory already has its table, key attribute, key column and sequence set. Yet each mapping method still has to add its own direct mapping of the key to its column, usually primaryKey to OID. This repeats dozens of times across the configuration, infrastructure and card descriptor classes. It is easy to forget for a new entity, and it can drift from the key declared in entity(...), as with PartAppOrder's oid and WorkflowStub's PRIMARY_KEY. The key attribute should always be mapped, once, from what entity(...) is told.

Right now `MappingHelper.entity(Class, String)` creates a descriptor for an entity with its own table. Its javadoc says the key attribute is primaryKey in column OID and the sequence is named after the table. The longer overload takes an explicit keyAttribute, keyColumn and sequence. It sets up the descriptor, sets the alias to the simple class name, adds it to the project and returns it. It does not add a mapping for the key attribute itself. So most mapXxx methods in ConfigurationDescriptors contain `direct(d, "primaryKey", "OID")` somewhere. PartAppOrder repeats its `direct(d, "oid", "OID")`, and WorkflowStub in InfrastructureDescriptors repeats its `direct(d, "primaryKey", "PRIMARY_KEY")`. The same information is stated twice: once as arguments to entity(...) and once as a direct mapping.

That duplication is the real problem. The key column in the descriptor and the attribute that fills it have to agree. Nothing ties them together except whoever writes the mapping method, and the position of the line varies from method to method. In some methods it comes first, in others after aggregates or many-to-many mappings, or last. That makes a missing one hard to spot in review.

I'll have the long entity overload call `direct(d, keyAttribute, keyColumn)` right after `project.addDescriptor(d)`, before returning. The short overload already defers to it with primaryKey/OID, so both paths get the mapping. I'm putting this in the factory rather than adding a separate helper, such as a keyed entity variant or a "mapKey" call each method must remember. The factory already knows exactly which attribute and column form the key, and a second call would keep the same chance of being left out. I'll update both javadocs so they say the key attribute is mapped to the key column.

Then every explicit key mapping has to go. That means all of them in this class, in InfrastructureDescriptors (Scope, Area, Configuration, VersionTrail, VersionLink, DataSet, SecurityData, DataStore, DataStoreElement, WorkflowStub) and in CardDescriptors. If one is left behind, two mappings exist for the same attribute on one descriptor, which probably fails or behaves oddly when the project is logged in. I should search for every remaining `direct(d, "primaryKey"` and `direct(d, "oid"` to make sure none survive. Inheritance roots are worth a look too. SecurityData and DataStore call inheritanceRoot(d) after entity(...). The key mapping now lands before that call, which should be harmless, but I want to confirm that subclass descriptors don't also come through entity(...) and add a second key mapping. Aggregates like VersionMark don't use entity(...), so they're unaffected. I also need to check that no descriptor with its own table is built outside entity(...) while relying on its explicit key line being removed.

Order matters little for the mapping itself. Still, any mapping that previously came before the key in a method, like mark or name, now comes after it in the descriptor's mapping list. That could change column order in generated DDL or SELECT lists, if anything depends on that. Worth a glance.

A test should build the whole project and assert two things for every descriptor added via entity(...). First, exactly one mapping exists whose attribute name equals the key attribute. Second, that mapping's field matches the descriptor's primary key field. Specific checks belong on PartAppOrder (oid to OID) and WorkflowStub (primaryKey to PRIMARY_KEY), since they use the explicit overload. Finally, the project should log in against the test database and read and write one entity from each descriptor class, which confirms nothing is mapped twice.